Sequence diagrams have no way to represent a step that does nothing. When a step's call target is removed, we need a placeholder step that keeps the old step's local id, text and flags, so the diagram stays consistent. We also need to be able to create it through the sd factory. Separately, creating SOs through a factory that was used before its package was built can fail. Each package's factory should be one shared instance that always resolves its package, no matter which class is initialised first.

Today SdMeta builds its EPackage through a builder that registers each concrete class with an instance supplier, for example SDTrySOImpl::new. SdMeta.FACTORY is a fresh SdFactoryImpl created in SdMeta itself, and the factory methods such as createSDLifelineSO call create with a class name. There is no class for an empty step. So code that drops a call target has nothing to put in the step's place that still carries the step's local id, text and flags. I will add an SDEmptyStepSO interface that extends SDStepSO and an SDEmptyStepSOImpl that extends SDStepSOImpl. I register it in SdMeta with addClass, give it step as its supertype, and add createSDEmptyStepSO to the factory. It extends step and not containerStep because it holds nothing.

The ordering problem is with the factory instance. If someone touches SdFactoryImpl and calls create before SdMeta is initialised, the factory has no package. The code suggests keeping the instance in SdMeta. But then the factory class has no safe entry point of its own. Instead I give SdFactoryImpl a static eINSTANCE, point SdMeta.FACTORY at it, and override getEPackage so that it falls back to SdMeta.PACKAGE when super returns null. That fallback forces SdMeta to initialise, which builds the package. I apply the same pattern to PmFactoryImpl/PmMeta and VmFactoryImpl/VmMeta so all three behave alike. There is a cyclic static-initialiser risk: SdMeta reads eINSTANCE while SdFactoryImpl's getEPackage reads SdMeta.PACKAGE. That works only because nothing calls getEPackage during class init, and that still needs checking.

Tests should pin down three things. First, SdMeta.FACTORY is the same object as SdFactoryImpl.eINSTANCE. Second, createSDEmptyStepSO on a fresh JVM path, without touching SdMeta first, returns an SDEmptyStepSO whose eClass is a subtype of the step class. Third, the same factory-first creation works for pm and vm.